On the bulk-upload report screen, opening a file whose every line is faulty correctly leaves "proceed with successful transactions" disabled. We have no coverage for what happens after the user runs a search on that screen. The button must stay off after a search too, since there is nothing valid to proceed with. We need a regression test that pins this behaviour down.

The existing test in FileUploadJobsTest opens the uploaded-files list, double-clicks a file, builds a BUReportScreenView from the list's CRUD and issue transfer objects, and initializes it. It then asserts that the SBNavButton whose text is the INIproceedWithSuccesfulTx label is disabled. That only covers the state right after initialization. A search on the report screen probably re-queries and refreshes the lines, and that refresh could re-evaluate the button's enabled state. If it re-enables the button without checking for valid lines, a user could proceed on a file where every line is rejected. Nothing in the test file currently exercises that path.

I'll add a second test that follows the same setup. It uploads all_bad_search.csv with a single malformed line, "A,12AB,,051001,5,x". Then it finds the button labelled with the INIsearch text, clicks it, and makes the same assertion on the proceed button. I match the search control by AbstractButton and text rather than SBNavButton. The search control may not be a nav button, and doClick needs AbstractButton, hence the new import. I use a distinct file name so it won't collide with the earlier upload in selection. If the test fails, the search refresh logic will need a look, but no production change is planned here.